The view-binding code in the premium landing fragment finds its child views through an opaque helper, `d13.k`, whose name says nothing. Other bindings use `ua.s` the same way. Replace these lookups with the standard AndroidX view-binding lookup so the code reads clearly and stays consistent. Keep the behaviour the same: a missing view still reports the first absent id.

Right now PremiumLandingFragment's binding code calls `d13.k(id, inflate)` for the button, background, recycler and trialText views in turn. It sets `id` before each lookup, so the exception names the first view that is missing. The helper's name hides what it does. From how it is used, it is probably a plain child-by-id lookup that returns null when nothing is found. That is the same contract as `ViewBindings.findChildViewById`, which AndroidX already provides for view binding. I would rather call that library function than rename or wrap the unclear helper. Keeping a second path that does the same job adds nothing.

The argument order flips: the parent view comes first and the id second. I have to swap both arguments at every `d13.k` call. I pass `View` as the type and keep the existing nullable casts, so a wrong widget type still fails the same way. The import is needed here, in CreatePostImagePicker (which drops `ua.s`), in QuizBindingInflater and in the Java PremiumBodyCallback. The remaining `d13`/`ua` call sites still need a look. A test should check that inflating with every view present builds the binding, and that removing one reports that view's id.